The GCM push handler is very hard to read and maintain. Its notification builder and its event-bus posts use single-letter members such as ac.d, .a(...), .b(...) and c.a().c(...). Nobody can tell what each call sets, and these names probably do not resolve against the published support-library and EventBus APIs the rest of the app now uses. The empty-type fallback also points at a PreBooApp field that no longer fits the app class. The handler should build, show and broadcast push notifications exactly as it does today, written against the libraries' normal public methods.

The handler does two jobs. When a message arrives, it reads "type" if that key is present. It posts a NotificationUpdateData event carrying either that type or a fallback, bumps PreBooApp.notificationCount and receivedNotificationCount, and posts a NotificationEvent with the new count. Then it builds a notification. The builder is ac.d with a chain of .a, .b and .c calls, plus a nested ac.c style. The code then adjusts the icons by SDK level, sets defaults and notifies with the built result. None of this is readable. Each call's meaning has to be worked out from its argument type, and the names probably do not exist on the library classes as published.

I can map each call from its argument and its position in the chain. The drawable int is setSmallIcon and the decoded Bitmap is setLargeIcon. The app name string is setContentTitle. Of the three calls that take alert, .c(alert) sits where the content text goes and .b(alert) where the ticker goes. The boolean is setAutoCancel, the nested style with .a(alert) is BigTextStyle.bigText, the Uri is setSound and the PendingIntent is setContentIntent. In the Lollipop branch, .a(int) and .a(Bitmap) are again setSmallIcon and setLargeIcon. The bit-flag call .b(...) is setDefaults, and the trailing no-argument .a() is build(). On the bus side, c.a() is EventBus.getDefault() and .c(event) is post. This matches how the fragments that change alongside register through EventBus.getDefault().register and unregister. The imports move to NotificationCompat and EventBus to match.

I could have added a thin wrapper or helper around the builder so the odd names live in one place. But the sibling fragments are being moved straight onto the public API (getActivity, getString, getItemCount, onDestroyView, SweetAlertDialog setters). Calling the library directly keeps this file in line with them and adds nothing new to maintain. I keep the existing flow as it is: the same ordering, the SDK check at LOLLIPOP with the same icons in each branch, and the same requestCode derived from currentTimeMillis as both the PendingIntent code and the notification id. Only the names change, so the notification should look and behave the same.

The fallback for an empty type is the one spot that is more than a rename. It currently uses PreBooApp.defaultNotificationType. The app class fields are being renamed around this change: studentResponse becomes studentData, and getUserId/getAuthToken give way to getAuthKey/getUniqueId. Here the field to reference is PreBooApp.emptyText, and I update the comment above it to match. I still need to check what emptyText holds. Subscribers that switch on the type string must get the same value as before for an empty type, or they will take a different branch.

Edge cases follow the existing conditions. When "type" is absent, no NotificationUpdateData is posted and type stays null. handleNotification still receives that null, and its handling of null is unchanged by this work. When "type" is present but fails StringUtils.hasValue, the fallback event is posted. The NotificationEvent posts on every message, regardless of type.

A test should pin down the builder output: title equal to the app name, text and big text equal to the alert, auto-cancel on, sound, the content intent, and the defaults combining lights, sound and vibrate. It should also check the small icon per SDK level. On the bus side it should check three cases. An absent "type" posts only the count event. A blank "type" posts NotificationUpdateData with the fallback value. A real type posts it unchanged. Each message should increase both counters by one.